Linking an external workbook can resolve to the wrong open document. A reference to "book.xls" is treated as a match for an already-loaded "mybook.xls" because the name comparison only checks that one string ends with the other, not that it ends on a file-name boundary. Separately, the open-session search can fail when a session document has no path. Links should resolve only to the intended workbook.

In the matching routine, both the absolute and the relative branch accept a previous name when `previousName.endsWith(bookName)`. That is a raw suffix test, so "C:\data\mybook.xls" matches "book.xls" and "\ba\xbook.xls" matches "a\xbook.xls"-style tails. I want a suffix that starts at a segment boundary. The match holds when the whole path equals the name, when the name itself begins with a separator, or when the character just before the suffix in the path is a backslash or a forward slash. I'll put that in one private static helper and call it from both branches instead of repeating it. The "[book]" bracket comparison between them stays as it is. I'm not touching normalizePath, though whether it already unifies separators probably needs a look.

In the session loop, `docInfo.getPath().equals(thePath)` throws if a document has no path, for example an unsaved book. Putting `thePath.equals(...)` first avoids that, assuming thePath itself is non-null there. Tests should pin down that "mybook.xls" does not match "book.xls" while "dir\book.xls", "dir/book.xls", an identical name, and a name with a leading backslash all do.